When I tap to open the location of an item in the share-status reminders, the app does not take me to the folder in my personal disk. The item lives in my own files. Opening its location should land me on the personal disk tab at that folder, with the same breadcrumb path I get when a search result opens a personal folder: "My files" (or however the personal root is labelled) first, then each folder down to the item. Root names should show their friendly aliases. Without this, I cannot get from a share notice to the file it refers to.

The share-status fragment extends RemindStateUpdateFragment and only customises the list click wiring and how file names are shown. Whatever the parent does in jumpToLocation(FilesDTO) is probably written for a different disk. Share-status entries point into the personal disk, so the inherited navigation is the wrong target here. I'd rather override jumpToLocation in this fragment than add a branch in the parent, because the destination depends on which reminder list you are in. I still need to check what the parent's default does, so the other reminder fragments keep their behaviour.

The server returns the folder chain with the item first and its ancestors after it. I'll cast each entry to FileNewDTO and run its name through WelberenTools.getRootNameAlias, so root folders show their display alias, and wrap each one in a RouteEntity. Then I append a RouteEntity for the personal root, labelled with R.string.self_files and built from getPrivateRootFolderDTO, and reverse the whole list so it reads root to item. That matches how a search opens a personal folder. The list goes into SaveRouteData under "personal_main_data_list", and I start MainActivity with cmd 6 and show_disc_tab set to "tab_personal_disc". The cast assumes the server sends FileNewDTO entries, which is worth confirming. An empty chain still yields just the personal root, which is a reasonable fallback.

Related work touches the disc fragment: a pending cross-disk copy or move is now also cleared from the fragment's and the parent's arguments on cancel. That way a pending copy or move does not come back when the page is shown again. A test should tap a share-status entry, then check three things: the next started activity is MainActivity with cmd 6 and the personal tab extra, the saved route list starts with the personal root, and the list ends with the item's folder, with aliased names.